The product methods in UtilityClock (productAll, productCount, productFromRange, productAcross, productWindow) multiply 10 through 29 into an int, which silently wraps around and returns a meaningless number. Callers should get a clear failure on overflow, not a wrong value.

Each of these five methods starts `product` at 1 and multiplies in every i from 10 up to, but not including, 30 using `product *= i`. Java int multiplication wraps silently, and the running product leaves int range well before the loop ends. So every call returns a garbage value that looks valid. Widening to long doesn't help, because the full product of 10 through 29 is larger than a long can hold too. Moving to BigInteger would change the int return type that callers rely on. I keep the signatures and replace each multiplication with `Math.multiplyExact(product, i)`, which throws ArithmeticException the moment the result overflows.

With the fixed range, this means each of these methods will now throw on every call. Callers probably need a look for that. The five bodies are identical, so all get the same edit. A test should assert that each method throws ArithmeticException rather than returning a value.